The activities gate their translucent status bar setup on the bare number 19, and the news list compares the scroll state against a bare 0. Readers have to know what these numbers mean. The checks should use Android's own named values so intent is obvious, while behaving exactly as before.

In NewsActivity, onCreate enables the translucent status bar and tint only when Build.VERSION.SDK_INT is at least 19. The list's onScrollStateChanged requests the next page when scrollState equals 0 and the last visible position is the footer row. A comment's first sentence exists only to explain that 0 means idle. Build.VERSION_CODES.KITKAT and AbsListView.OnScrollListener.SCROLL_STATE_IDLE are the platform names for these values. Using them makes the checks read for themselves, and the comment can drop its explanation of state 0. I am not adding local constants, because the framework already provides the names.

The comparisons keep the same operators and values, so behaviour on every API level and scroll state is unchanged. The same SDK_INT >= 19 gate appears in many other activities, so I apply KITKAT everywhere for consistency. Where a file writes android.os.Build in full, I match that with android.os.Build.VERSION_CODES. No test should see any difference. At most, a scroll-to-footer check confirms paging still triggers only on idle.